When the bottom recycler view is removed from its parent and added back, for example during a re-layout, it comes back empty. Its adapter has been dropped on detach and is never restored. Re-attaching the view should show the same items again without the caller having to set the adapter a second time.

Right now OnTouchRecyclerView overrides onDetachedFromWindow and calls setAdapter(null) whenever an adapter is present, so the adapter is let go once the view leaves the window. That covers the view being thrown away. It does not cover a view that is only moved: once it is attached again there is no adapter, so no children are laid out. Callers probably set the adapter once and assume it stays. I'll keep the release on detach but hold on to the adapter in a field. In onAttachedToWindow I'll call setAdapter with it again and then clear the field, so the reference lives only for the span the view is detached. A view that is detached and never comes back still holds its adapter through that field, which seems acceptable.

Edge cases are simple. If no adapter was set, nothing is stored and nothing is restored. Re-attaching twice does no harm because the field is cleared after the first restore.

The test should find the list and check that it shows 4 children. It should then remove it from its parent and add it back at the same index. After letting the layout settle, it should check that it still shows 4 children.